Several screens read the same remote "config_layout_version" value but each maps it through its own layout-version type, with different entry names and lookup fields. I want one shared definition so every screen, including the base fragment's status bar colour, agrees on which variant is active.

Right now the base LayoutFragment matches the remote version string against a LayoutVersion with V0, V1 and V2 entries. It falls back to V0 and sets the status bar to bg_app, bg_app_v2 or bg_app_v3. Other screens use a LAYOUT1/2/3 variant matched on `key`, and CategoryFragment uses a separate TYPE_0/1/2 type. The same remote value therefore passes through three vocabularies that can drift apart. I'll move everything onto the shared type in the config package. It has V1, V2 and V3 and matches on `value`. Old V0 becomes V1, V1 becomes V2 and V2 becomes V3. The fallback stays the first entry, so an unknown string still gives bg_app.

Renaming entries inside each file would keep the duplication, so I'm not doing that. Every fragment and dialog that references the type needs the new import. I still need to check that the shared `value` strings equal what remote config actually sends, or every screen would silently fall back. A test should pin each known string to its colour, with the third variant giving bg_app_v3 here, and an unknown string falling back to bg_app.